When the server can't be reached (no connection, timeout), the Referral screen and similar screens show nothing, so the user gets no sign that the request failed. They should show the same "unable to reach server" snackbar that other server errors already show. A test should cover this.

Right now the Referral error listener checks for a network response. A 401 is handled, and any other status shows the unable_server snackbar. But a VolleyError with no networkResponse, which is what a timeout or lost connection produces, falls through silently. Notifications, Settings, leaderboard and Redeem have the same gap, and their comments even describe the silence. I'm adding an else branch that shows the same unable_server snackbar in each of them and updating those comments. Referral also builds its queue inline, so I'm keeping it in a field and stopping it in onDestroy. That way the offline retries of a closed activity don't keep running.

For the test, I'm extending the existing ReferralTest flow. I switch GameServer into offline mode, open a fresh Referral, and wait until its snackbar text equals getString(R.string.unable_server). I turn offline mode back off in a finally block so later tests aren't affected even if the wait fails.